Level 0 has no scene where the lift carries a guard, so the lift-rider behaviour is never shown or tested in play. I want a shelf in level 0 with a step up to it, a trigger, a lift with a guard riding it, and a gate to the heart. If the player is in sight when the lift reaches the bottom, the guard looks round and rides back up. If the player hides in the device as the lift comes down, the guard steps off onto the rise and the gate opens. A rider should also stay on the lift as it starts down, rather than being left behind.

Today the guard's sequence table defines the rising and lying sequences up to 22, plus 24, 27 and 31. It ends with a fill from 32 of the plain body image, so any sequence from 32 up is a static body with no timing or motion. That is fine while nothing asks for those numbers. A guard that rides the lift needs real behaviour, though: riding in 30, a look round, and a step off that actually moves it. I plan to use 32 for the look round as a timed body sequence, and 33 for stepping off with a rightward motion over two body frames. The fill then moves up to 34 so that the range above stays as it was.

The lift in case 18 moves down at 1024 per frame, which at 256 per pixel is 4 px in the first frame. Its third rectangle currently has the same top as the platform, so a rider standing on top is 4 px clear of it once the lift drops, and the rider is no longer carried. Adding a special case in the carrying code is one option. I prefer to raise the top of that rectangle by 8 px, to -24, so it reaches over the platform top. That keeps the fix in the data, where the lift's shape already lives, and it covers a rider left behind by one frame's travel with margin. The other two rectangles stay as they are, so the platform's drawn and standing surfaces do not move. I'll leave a comment saying why it reaches higher.

For level 0, I am adding a step, a long shelf and a rise at its end as solids. Next come the guard record in sequence 30 and the gate in 20. The lift record in 10 comes after them and refers to both by their record indices. After that I add another sequence-7 record of the same type as the gate, and a type-27 trigger that points at the lift. A type-17 record closes the group. The guard and lift have to be in view together, since the lift probably finds its rider only when both are active. All the new records go after the existing ones, so earlier record indices do not change and the older tests keep their lookups. The level's doc comment needs the shelf and guard added. I'm also updating the doc comments for level 1 (the sarcophagus under the ledge) and level 7 (the drone) to match what those levels hold.

There are two edge cases. First, the player may still be in sight when the lift reaches the bottom; then the guard has to look round, stay at its height and ride up again, rather than step off. Second, the player may hide in the device while the lift comes down again; only then should the guard step off and the gate open. The shelf sits near the exit, so the existing walk-to-exit test still needs a look.

A test should drive the whole scene. It walks the player onto the step and up to the shelf, and holds the trigger until the lift is in 13. It then checks that the guard is in 32 at the bottom at the expected height. Next it hides the player in the device as the lift goes up again, and waits for the guard to reach 33 and the gate to open. Finally it asserts that the guard ends on the rise past the lift, the gate is fully open, and the lift is back in 11.